Code that has to know which modules the help desk's users defined themselves, and whether there are any, has no way to get that list today. We need a lookup that returns the user-defined modules, each shown as a tab. That would let features such as checking whether custom modules are enabled work off real data.

SDModuleUtil can resolve a single module by its plural API name through Entity.getByPath, but it cannot enumerate modules. Elsewhere, CustomModuleUtil wants an isCustomModuleEnabled check that tests whether the list of web-tab custom modules is empty, so that list has to exist. I'll add getWebTabCustomModules(boolean) that walks Entity.getEntities() and keeps the entries that are SDModule instances and report isCustomModule(). It is the same type check the by-path lookup already uses.

The boolean argument is unused. I'll keep it anyway, since callers pass it, and say so in the doc comment. The method should never return null. With no entities or no custom modules it returns an empty list, which is what the emptiness check relies on. A test should pin that down: only custom SDModules come back, non-module entities and built-in modules are skipped, and the result is empty when none are defined.